When the widget container gets HIDE twice in a row and then SHOW, the minimized row the first HIDE hid should come back, with the container back in MINIMIZED. A repeated HIDE must not lose track of what to restore. I want this behaviour pinned by a test.

Only the test file changes, so I am writing a regression test for the WidgetController state machine, not changing it. Near this spot an existing test asserts ContainerState.MINIMIZED, so hide and restore of the minimized row is already covered in some form. What is not pinned is a second HIDE arriving while the container is already HIDDEN. If the controller records the state to restore on each HIDE, the second one could record HIDDEN, and SHOW would then leave the row hidden. I still need to check whether the controller guards against this.

The test adds two visible widgets through addWidgets. It then waits with LayoutManagerTestAccess.awaitTrue until the minimized row's adapter holds 2 items, so the row is really populated. Next it sends HIDE twice and checks for HIDDEN, then sends SHOW and asserts MINIMIZED. Checking containerState directly keeps the test independent of view animation timing.